When the custom ViewPager is set to vertical swipe orientation, swiping up and down does not turn pages; only horizontal drags are recognized. Vertical mode should page on vertical drags, while the existing flag for turning page scrolling off must keep working.

Today both onTouchEvent and onInterceptTouchEvent just check isPageScrollEnabled and hand the event to the base ViewPager unchanged. The base class only follows horizontal motion, so even when mSwipeOrientation is VERTICAL it reads the x axis. A vertical drag never crosses its slop or drives the scroll. Probably a page transformer already gives the vertical look. So the input side is what is missing. I will keep the early false return when scrolling is disabled. For VERTICAL with a non-null event, I pass the event through swapXY so the base class reads vertical movement as horizontal.

Because the MotionEvent is probably transformed in place, I call swapXY again after super returns. That way the caller and any later dispatch still see the original coordinates. Null events and the horizontal orientation go straight through, as before. I need to check that swapXY returns the same event and swaps cleanly back. A test should show a vertical drag changes the page in VERTICAL mode, horizontal mode is unchanged, and event coordinates are restored afterwards.